The data-binding classes for payment items and transfer screens inflate their layouts by passing hard-coded numeric layout IDs. Those numbers are brittle: whenever resources are regenerated or renumbered, a binding can inflate the wrong layout or fail at runtime. Each binding should refer to its layout through the module's generated resource references so it always inflates the right one.

Right now ItemPaymentAccountBinding's two inflate overloads, the one taking only a bindingComponent and the deprecated one taking root and attachToRoot, both call ViewDataBinding.inflateInternal with the literal 2131493192. Nothing ties that literal to the item_payment_account layout. Resource IDs get reassigned when resources are added or removed, so a stale constant could point at another layout. The cast to ItemPaymentAccountBinding would then probably fail at runtime instead of at compile time. The fix is to import com.pellaza.fbspayments.R and pass R.layout.item_payment_account in both overloads. Then the compiler resolves the name and keeps it in step with the layout.

I could also look up a single ID once and share it. But a symbolic reference already gives one source of truth and keeps both overloads in agreement. The same literal-ID pattern appears in the sibling bindings: the payment message, internal transfer, transfer source, partner and success screens, and the AB5 payment system row. Each of those needs the same R import and reference. A useful test inflates each binding through both overloads and checks that the binding's root view comes from the expected layout.